DMIIndicator declares the return types of buildChartData, styleLineDataSet and getChartData with the unclear names n and o. Those names do not match the LineData and LineDataSet objects the methods build. The methods should declare their real chart types so the class reads correctly and callers get properly typed chart data.

Today buildChartData builds a LineData from the formatted times, and styleLineDataSet builds and returns a LineDataSet after calling d(false). Yet their signatures say n and o, and getChartData also returns n. These names do not describe the objects built, so the types are probably wrong and may not resolve. The fix is to declare LineData and LineDataSet directly. Those types are already used in the method bodies, so they are probably imported. A shared supertype or Object would not do, because callers of getChartData and applyToChart need a LineData.

The sibling indicators have the same pattern: FastStochasticsIndicator, MACDIndicator, ChaikinsVolatilityIndicator, DividendYieldIndicator and MACDHistogramIndicator. They get matching fixes, and MACD also moves to CombinedData and BarData. I still need to check that the chartData field's declared type agrees with LineData. The styling calls stay untouched. A test should check that getChartData returns a LineData holding three data sets in style order 0, 1, 2.